The test helper that starts a level always taps Play on the main menu first. A test that leaves a level for the level grid, for example pause then menu, and then wants another level cannot use it. I want a test to be able to start a level from either the menu or the grid. That makes it possible to cover the one-time tutorials across several levels in a single game session.

Right now `Level.play(GameDriver, int n)` does two things. It marks every level before n as won by writing 60 into `LEVEL_<done>` where the stored value is 0 or less. It then unconditionally taps "play.png", waits a second, pages through the grid with "next.png" and picks the level. When the driver is already on the level-select grid, there is probably no "play.png" to tap, so the tap fails or lands somewhere wrong. I'll check the current screen and skip the Play tap and its wait when `game.screen()` is a `LevelSelectScene2`. That is simpler than adding a separate entry point for starting from the grid.

I'll also move the unlocking loop into its own package-visible `unlock(n)`. The new tutorial test needs it on its own: it calls it before pausing and going back to the menu, and then `play(game, n)` calls it again, which does no harm because it only writes where the value is still 0 or less. That test should show the switch works: after pause → menu.png from levels 1, 7 and 8, the next `play` call still reaches the chosen level, and the tutorials don't appear a second time.